The post adapter and the date-time helper still use Java-style accessors and static-style conversion calls, which reads awkwardly from Kotlin. They are being reworked into idiomatic Kotlin. This fragment's callers need to follow so the code compiles again, without changing how posts are sorted or when a newer post triggers a page load.

This fragment touches the reworked APIs in three places. It reads the adapter's current post through getCurrentPost(), both in refreshIfNewer(), which returns early when there is none, and in the scroll callback that only calls refreshIfNewer() when a current post exists. The newest-first comparator converts each postedTime with DateTimeUtil.toMilliseconds(it.toLong()). The adapter now exposes currentPost as a property. The millisecond conversion is probably now a Long extension declared inside DateTimeUtil. A member extension is only reachable with DateTimeUtil as a receiver, so I wrap each call in DateTimeUtil.run { it.toLong().toMilliseconds() } and do not add an import. I should confirm that is how the helper is declared and search for any other callers of the old names.

Behaviour has to stay the same. The comparator still passes b's value before a's to compareValues, so later times sort first, and a null postedTime still ranks lowest and lands last. A null current post still stops the refresh. A test should pin down that ordering, including nulls sorting last, and that paging is skipped whenever the adapter reports no current post.